The add-site and edit-site screens each contain their own copy of the code that turns a gallery pick into a file for the site photo. Both screens should behave the same, and a future fix to this lookup should only have to be made once.

Today, when the gallery result (request code 1) comes back with RESULT_OK, the add-site activity takes the intent's data Uri. It runs managedQuery against it for MediaStore.Images.Media.DATA, and if the cursor has a first row it swaps the Uri for a file Uri built from that path. Otherwise it keeps the content Uri. It then calls setSitePhotoBitmap and sets hasPhoto. The edit-site activity repeats this block almost word for word, but sets photoChanged instead. The duplication is the problem: the two copies can drift apart.

KitkatImageUriHelper already handles image Uri resolution, so I'll put a static getFileUri(Activity, Uri) there. It keeps the exact fallback: a null cursor or an empty one returns the content Uri unchanged. Both activities call it, and they drop their Cursor and MediaStore imports. The File and Uri imports may still be needed elsewhere in each activity, so I need to check them. A test should pin down that the returned Uri is a file Uri when the DATA row exists, and that it is the original Uri when the row is missing.